On the broiler and domestic hatchery lists, two things go wrong. If a favourite or like answer arrives after a filter has taken that ad off the list, the app crashes. If My Ads is open and the user filters, the results include other users' ads. Filtering should stay within the current view, and late answers should not crash.

When the observed data comes in, the code refills `list` according to `currentSelection`. Only the plain "else" branch refreshes `duplicateList`, and it copies the raw incoming data into it. So in the My Ads or favourites views, `duplicateList` keeps whatever set was loaded earlier, and filtering from it brings in ads that don't belong to that view. I'll refresh `duplicateList` from `list` after the `when`, so it always mirrors what the current view shows, and I'll do it before `list.reverse()` so the order stays as before.

The like and favourite observers look up the ad by `postedid` and then write to `list[position]`. If the ad has already been filtered out, `indexOfFirst` returns -1 and the write throws. I'll use `getOrNull`, which skips the write when the ad is missing. I could return early instead, but the later `data != null` checks already handle a missing ad, so the minimal guard fits the existing code. The broiler activity needs the same fixes, and both chick fragments need the same guard, including in their sold handling. A test should favourite an ad, filter it away before the answer arrives, and check that nothing crashes and that the favourite is still saved. It should also check that filtering inside My Ads stays limited to the user's own ads, and that clearing the filter brings them back.